The splash screen breaks before the app starts. The native call that supplies the advertise URL has no loaded library behind it, so it fails with an UnsatisfiedLinkError. The open-ad completion step is not tied to the splash activity either, so the app cannot move on from the splash. Both need to work so the app reliably reaches its main screen.

Splash_act declares the static native GetAdvertiseURL, and its comment says the library has to be loaded before the first call. Nothing in the class loads it, so the first call throws an UnsatisfiedLinkError. The fix is a static initializer that calls System.loadLibrary("advertise"). Loading it in onCreate would also work, but a static block runs once, when the class initializes, and so comes before any call, including static ones. The name has to match the packaged library. If it is missing, the failure now happens as soon as the class loads instead of at the call, which is easier to trace. I also update the comment.

Inside the anonymous run(), `new OpenAdCompleteListener(this)` passes the anonymous instance, not the activity. OpenAdCompleteListener takes a Splash_act, which it uses to start Aftersplash_act and then finish, so it needs Splash_act.this. A test should check that GetAdvertiseURL returns without a link error. It should also check that dismissing the open ad, or having it fail to show, opens Aftersplash_act and closes the splash.